Several Compose screens in the inventory app take their layout arrangements (start, center, space-between) from an unclearly named internal holder, `s.m_2`, by reading fields like `a`, `e` and `g`. Nobody can tell which arrangement a column or row gets without tracing that holder. The screens should state these arrangements through the public Compose `Arrangement` API instead, so the layout intent is readable and layout behaviour stays exactly as it is now.

In `SupplyFormContent`, both inline Column blocks set a local `arrangement` of type `s.d_2` to `s.m_2.a`. The real column policy is then built by `s.t_2.a(new s.j_2(12), Alignment.Companion.getStart(), composer, 6)`, so that local only names the arrangement. It is probably unused beyond that. The same pattern shows up in `SupplyDetailContent`, `PackageScreen`, `MoveScreenContent`, `PackagingSectionContent` and `BarcodeSectionLambda`. `BarcodeSectionLambda` goes further and passes `s.m_2.g` and `s.m_2.e` straight into the row and column policy factories. I plan to replace each field read with the named `Arrangement.INSTANCE` getter, typing the locals as `Arrangement.Horizontal` with `getStart()`, and to import `androidx.compose.foundation.layout.Arrangement` in each file. I'm keeping the spacing objects (`s.j_2`) and the policy factories as they are. Rewriting them is a larger change than this needs.

The risk is a mismatch in the mapping. `m_2.a` should be start, `e` center, and `g` space-between. I also need to confirm that `s.P_2.a` and `s.t_2.a` accept the public arrangement types. A screenshot or layout test should pin down that the barcode row still spreads its children apart and that the centered column stays vertically centered.